The alert services screen's view model no longer builds against the types it depends on. The alert data holder, the toggle state, the per-account balance alert model, the repository's toggle update call and the shared error handler have moved to Kotlin-style naming. The view model still uses the old names, so the module fails to compile. I want the view model brought back in line so the low-balance alert flow builds again. It should behave exactly as before: fetch eligibility, update the email, flip the toggle, enable the confirm button and save the balance.

The view model copies its state with names the dependent types probably no longer declare. Today setLowBalanceToggleData copies alertServicesData through a lowBalanceToggleData field. The toggle state carries isToggleChecked, isToggleTouched and alertDoneCta. The updated account is marked with updated. The repository's updateLowBalanceToggle gets an isToggleChecked argument. Three Rx chains call errorHandler() as a function. These all look like the Java-getter style of the old types. Those types now probably expose Kotlin properties, much as the MAV confirm-details fragment is moving from getAddAccountData() to addAccountData. So every one of these is a compile error, not a behaviour bug.

I am renaming at the call sites rather than adding old-name aliases or getter shims on the models. Aliases would keep two names for one field in data classes, and the copy calls would still need the real parameter names anyway. The renames are mechanical except in the toggle state. There, isToggleTouched = true becomes confirmButtonEnabled = true and alertDoneCta = true becomes confirmButtonVisible = true. I need to confirm in the state class that these are the same two flags with the same meaning, so the confirm button's visibility and enabled state do not swap. The repository parameter becomes enabled, and the value passed is still the caller's isToggleChecked. The account model's flag becomes isUpdated, still set to true for the edited account before it replaces its entry in accountBalanceAlerts by index.

errorHandler turns into a property access in alertSummary, updateUserEmail and the toggle update call. It is probably inherited from a shared base, so I should check it resolves to the same handler instance the old accessor returned. Otherwise failures could stop reaching the screen. The NTB base view model is also being made public, and the RxCASSubscriber call sites now take CasResult type arguments. These are parallel migration fixes elsewhere and need nothing here.

A test should check that after the toggle is changed, the emitted state has toggleChecked matching the input and both confirm flags true. It should also check that initialising from a selected account copies enabled and balance. Finally, it should check that updateLowBalanceToggle is called with the account index, the enabled flag and the balance, and that errors go through the injected handler.